The test classes label their doc comments and inline comments with "Job N" numbers, for example "Jobs 1, 2, 3, 16, 17, 18 and 20" on StartTest, or "Job 17" before the contact-form check. Those numbers point at nothing a reader can look up, so they are noise. The comments should describe only what each test covers, with no job numbers.

StartTest's class Javadoc opens with a list of job numbers before naming what it covers: launch, consent, main screen, drawer, rate, contact, back, ads. Two inline comments in it also begin with "Job 20:" (the banner making a non-personalised request, getting no ad and hiding its container) and "Job 17:" (an empty contact message showing an error, a real one going out as mailto). The text after each prefix already says what the step does, so the numbers add nothing. They also create an implied index that would need updating whenever tests move between classes. I drop the "Job N" prefixes, start the remaining text with a capital letter, and leave the test logic alone.

The same prefixes appear in LibraryTest, BrowseTest, PlayerTest and TestActivityTest, so I clean them all at once to keep the comment style the same across files. PlayerTest needs slightly more work. Its Javadoc says "also the back part of job 18", and I reword that as "back while the player is expanded" so the meaning survives without the number. Only comments change, so there is no behaviour to test. The suite should still compile and pass as before.